Several of the older screens still read and write app settings statically, passing only a Context and working with the model-layer Device account type. The preference manager interface offers no such entry points, so those screens cannot reach the default account, the list of displayed accounts, the VPN-call switch, the SIM-import flag or the first-run and upgrade flags. They should be able to read and write these settings directly, in the same preferences file the manager implementation already uses. That way the old and new code see the same stored values, and each setting has a sensible default when nothing has been stored yet.

Right now `PreferenceKeyManager` is an interface of instance methods that hand out typed `Key` handles grouped into settings objects, and `ManagerFactory` builds the implementation over "pim2.xml". The older screens are written differently. They call static methods with a `Context` and expect `com.evlevio.pim.model.Device.Account`, not the `com.britero.foundation.adapter.Device` this file already imports. Those screens only hold a Context and no manager instance, so the simplest bridge is static methods on the interface itself. Each opens the same "pim2.xml" file with `MODE_PRIVATE` through a small `preferences(Context)` helper. Going through the manager instead would mean threading it into every old screen. The instance API also has no keys for most of these flags.

Because of the name clash, I'll refer to the model account type by its fully qualified name rather than importing it. I only need to add the `Context` and `SharedPreferences` imports. Static interface methods need Java 8 language support, so the module's language level needs a look. I should also check that the string keys I pick ("default_account_name", "display_account_names", "vpn_call", "client_boot_version" and the others) don't collide with keys the implementation already writes to "pim2.xml". Where the old screens expect a shared value, they should match those keys.

Edge cases matter in the details. The default account is null only when both name and type are absent. If one is stored without the other, I still build an account with a null part. Clearing the account writes null strings, which removes those entries. Display account names are stored comma-joined, and null means "show all". A name that itself contains a comma would split wrongly, so that is a limit to keep in mind. The defaults are deliberate. The VPN call, SIM-imported and sync-after-start flags start false. The first-choose-accounts, first-import-SIM and first-upgrade flags start true. Never-check-upgrade starts false. All writes use `commit()`, so they are synchronous, which the old screens probably rely on.

The first-boot-for-version check compares the running `versionName` with the stored one and reports first boot when they differ. When the package lookup throws, I return null. If nothing has been stored either, the two nulls compare equal and the check reports "not first boot". That case is worth noting, though a failed lookup of the app's own package should be rare. Recording the version stores whatever `versionName` returns, null included.

Tests should pin down several things. Each setter and getter should round-trip against a Context-backed preferences file. Every flag should have the default described above on a fresh file. The default account should come back null after clearing. A set of display names should split back into the same array, and null should remain null. The version flag should be true on a fresh install, false after recording, and true again once `versionName` changes.